When an add-to-cart request from search results comes back with an HTTP error or an empty body, the app crashes or the item's cart spinner stays stuck. The user should instead see a "something went wrong, please try again" message and be able to tap again.

Right now onResponse in InsertCartCallback takes response.body() and stores it in searchAdapter.insertToCartResponce. It then calls getResult() on it straight away. A non-2xx response or a null body means a null dereference there. The progress indicator (itemViewHolder.cart_Progress) and the searchAdapter.ItemClick guard also never get reset, so the row stays locked. Just below, the shared static Constants.lines is overwritten with the new cart's lines, so a bad response must not get that far either.

I'll add an early check: if the response is not successful or the body is null, show the existing something_went_wrong_please_try_again string through ShowCustom. Then hide cart_Progress, set ItemClick back to false, and return before any shared state is touched. I'm putting it at the top of onResponse rather than wrapping the later calls in null checks, because one exit point keeps all the cleanup together. I'm not changing the failure handler here. A test should feed an error response and a 200 with a null body, and check that the message shows, the spinner is hidden, ItemClick is false, and Constants.lines and insertToCartResponce stay as they were.